The drama category fragment no longer compiles against the current request model and adapters. Its call to load the drama list still passes the old argument names for sort order and page size. It uses Java-style setters for the adapter's header-with-empty option and the sort-tag callback, and these are now plain properties. It also keeps state, listenPermission and labelIds as nullable strings, while the request now expects non-null values. The fragment should build again and keep its behaviour: filters stay visible over an empty list, sorting and tags work, and pages hold 30 items.

Right now the fragment calls requestHomeModel.dramaAllList with isBook = newState and size = 30. The request model's parameters have been renamed. The sibling activity now passes orderByColumn and pageSize there, so I pass newState as orderByColumn and 30 as pageSize. The values do not change, only the names they go under. I should still check that newState ("playNum" by default) is really the column name the backend expects under orderByColumn. The old isBook name gives no clue what it was meant to carry.

The adapters now expose Kotlin properties in place of setter methods. I set dramaVerticalAdapter.headerWithEmptyEnable = true so the filter header still shows when the list is empty. I assign a lambda to sortFragmentTopAdapter.sortCallBack. ClassificationIndexActivity makes the same change, so the two call sites stay alike. The body of the callback stays as it is. It still rebuilds labelIds as a comma-joined list with no trailing comma, and an empty selection still gives "".

The nullable fields are probably what breaks the dramaAllList call now, since the parameters look non-null. I could add `?: ""` at the call site. It is cleaner to declare state, listenPermission and labelIds as String, because they already start as "" and are only ever given strings. I should check that nothing assigns a nullable value to them, such as a bundle extra, and give any such spot a default. classId stays nullable, because it is not passed into this call.

A test should check three things: that a refresh sends newState as orderByColumn with pageSize 30, that an empty selection sends labelIds as "", and that ["3","7","9"] gives "3,7,9".